The code carries redundant type casts, such as `(int)` around `Math.round` of a stroke's line width. They add noise and can suggest a conversion is needed when it is not. Remove them across the project while keeping every computed value exactly the same.

In the stroke-to-pen conversion, all three `PenStyle.create` calls wrap `Math.round(currentStroke.getLineWidth())` in an `(int)` cast: the solid pen, the named `dashStyle` pen, and the custom `ds` dash pen. `currentStroke` is, I believe, a `BasicStroke`, whose `getLineWidth` returns a float. So `Math.round` already picks the float overload and returns an int, and the cast does nothing. I check that type before removing the cast. If the width were a double, `Math.round` would return a long and the call would no longer compile unless `create` accepts a long.

This is part of a wider cleanup of redundant casts. The other spots get the same treatment: casts on values that are already ints or doubles, or that unbox automatically. Rounding must not change, so 1.5 still gives 2 and 0.4 gives 0, as the comment says. A test should pass those widths through the solid path, the named dash path and the custom dash path, and confirm the resulting pen widths.